The dp-to-pixel helpers in the document finder view name their input parameter "pixels" even though the value passed in is a density-independent size. That misleads anyone reading or calling them. The parameter names should say what the values really are, and the text-size helper should drop its redundant local. Behaviour must not change at all.

Both overloads of getPixelFromDP take an int or a float called pixels and pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the argument is already in dp and the name says the opposite. getPixelfromTextSizeDP has the same mislabeled int parameter. It copies the value into a float local named dp, multiplies by the display density, adds 0.5f, and returns the result through another local, px. I rename the parameter to dp in all three methods. In the text-size helper I delete the dp local, because the int parameter widens to float on its own in dp * scale. I also return the expression directly.

I am not changing any arithmetic or units. The doc comment says the +0.5 stays in the float and that 10 at density 3 gives 30.5, and that must still hold. These are private methods and parameter names do not affect callers, so nothing else in the file needs to change. A test should confirm that 10 at density 3 still gives 30.5 from the text-size helper and that getPixelFromDP still matches applyDimension.